The serializer for CustomString (a string `value` at index 0 and an int `weight` at index 1) refers to the serialization library through short, unclear names such as `g.y`, `e.p`, `f.g_2`, `l1` and `y0`. Its overridden methods are named `a`, `b`, `c`, `d` and `e`. These names do not match the library's public API, so the class is hard to read or check against the library. It should use the library's real type and method names and expose its singleton as `INSTANCE`, the same as the other serializers in this package. Its serialization behaviour must not change.

Today this class implements an interface called `kotlinx.serialization.g.y<CustomString>`. It builds its descriptor with a `y0` object and registers elements through `m("value", false)` and `m("weight", false)`. It decodes with calls such as `p()`, `i`, `v`, `o` and `b`. Going by how they are used, these match the generated-serializer contract: `p()` is the sequential-decoding check, `i` and `v` read string and int elements, `o` returns the next element index or -1, and `a`/`b` begin and end the structure. None of this can be read without already knowing that mapping. The singleton is also called `instance` in lower case, while `ExactDateSerializer` and `ShopsWorkTimeSerializer` already use `INSTANCE`.

I want the class to use the library's real names: `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor.addElement`, `Decoder`/`CompositeDecoder` with `beginStructure`, `decodeSequentially`, `decodeStringElement`, `decodeIntElement`, `decodeElementIndex` and `endStructure`, the matching encoder calls, and `Intrinsics.checkNotNullParameter`. The overrides should become `deserialize`, `serialize`, `childSerializers`, `typeParametersSerializers` and `getDescriptor`. With those names the compiler checks the overrides against the real interface, which the short names never made clear. I am not rewriting the class or hand-writing it in another style. A purely mechanical rename keeps the existing logic easy to compare and means the wire format cannot change by accident.

The behaviour has to stay exactly the same. The descriptor's serial name stays as "ru.syneren.eshop.entity.shoppingCart.orderReceivingTime.ReceivingDate.CustomString", with 2 elements registered in the same order, both flagged false. The sequential branch still sets the mask to 3. The loop still ORs in 1 for index 0 and 2 for index 1, still stops at -1, and still throws `UnknownFieldException` for any other index. It still finishes with `new CustomString(mask, str, weight, null)`. Serialization still delegates to `CustomString.write`. `childSerializers` still returns the string serializer first and then the int serializer, in field-index order. The comment that used to point at `t0.a` should now name `throwMissingFieldException`, the check it describes for the case where only `value` is read.

Renaming `instance` to `INSTANCE` breaks every caller. `ReceivingSerializer` builds a list serializer from `CustomStringSerializer.instance` for index 0, so it has to move to `CustomStringSerializer.INSTANCE`. `ConstantDaySerializer` gets the same rename, and its users need the same update. `PromocodeBlockSerializer` is converted in the same sweep. Other places in the project may still use the old names, or build list serializers through `g.c_2`, and I still need to search for those so the build does not half-compile. `typeParametersSerializers` should go through `GeneratedSerializer.DefaultImpls`, because the Java class cannot inherit the Kotlin default directly.

One edge case needs care: the descriptor is built in the static block and passes `INSTANCE` to its constructor. `INSTANCE` is declared before `descriptor`, so it is already set when the block runs. I must keep that declaration order when renaming. I also should not touch the flags or the order of `addElement`, because the element indices and the mask bits depend on them.

A test should round-trip a CustomString through a real format and check that `value` and `weight` come back intact. It should check that the descriptor reports the elements "value" and "weight" at indices 0 and 1. Decoding input that has only `value` should still fail through the missing-field path. An unexpected element index should still raise `UnknownFieldException`. The test should also deserialize a `ReceivingSchedule` whose `customStrings` list is not empty, to confirm the renamed singleton is wired in correctly.